The red-pack tab shows three rows, but every row is blank. The adapter binds no data, so neither the money amount nor the progress bar reflects the server's list. Each row should show its amount as "N元" and its progress so users can see their red packs.

RedAdapter.onBindViewHolder is empty today, and RedViewHolder holds no view references. The list therefore renders the right number of rows from RedEntity.RedListBean, but none of them carries a value. The fix is to look up tv_money and progress_bar once in the holder and set them on bind. The amount gets the 元 suffix. The progress comes from speedProgress, which is probably nullable, so it should fall back to 0 rather than crash.

The existing MainTabsTest check only waits until red_recycleview has 3 rows, and that passes with blank items. I want it to force a measure and layout so the children exist under Robolectric. Then it should assert on the first child: its tv_money reads "1元" and its ProgressBar progress is 60. Those values depend on the stub server's first red-pack entry, which I still need to confirm, along with how amountMoney formats.